The add-to-cart success listener implements an interface, e_2, with a single method e. Its purpose is unclear from the name, and it does not fit the standard Play Services Tasks API. A Firestore commit task cannot take this listener through its normal add-success-listener call without casts or adapters. The listener also depends on a bundle helper and an analytics helper whose packages are being retired.

The listener should plug directly into a Task as an ordinary success listener. It must keep the same Firebase add_to_cart event and the same cart tracking it records today.

Today AddToCartConsumer implements e_2 and does its work in e(Object result). It ignores the result and reads its context, product and quantity fields. The "release".equals("release") guard is always true, so it always builds an item bundle. That bundle starts from item_id and item_name via BundleBuilder.ofStrings, then gets item_brand and price, which is the MRP. It logs add_to_cart to FirebaseAnalytics. After that it writes two Log.e lines, calls EndConsumerHelper.recordAddToCart with the product id and offer price, and calls AppUtils.trackAddToCart with the page and quantity.

The callers are moving to plain Tasks calls. CartUpdater now calls commit() and then addOnSuccessListener with TaskExecutors.MAIN_THREAD. An e_2 listener cannot be passed there, so the class has to implement OnSuccessListener with onSuccess. I could wrap the old interface in an adapter instead, but that adds a layer for no gain. CartEventConsumer and MiscSuccessConsumer need the same switch, and MiscRepository imports all three. For the bundle I'll use androidx's BundleKt.bundleOf with kotlin Pairs and drop BundleBuilder. The recordAddToCart call should go through utils.CurrencyUtils, which the sibling listener also uses, rather than the analytics package. I still need to check that utils.CurrencyUtils really exposes recordAddToCart with the same signature.

The listener stays raw-typed and keeps taking Object, which is fine because the result is never read. Behaviour should not change otherwise. A test should call onSuccess and check four things. The add_to_cart bundle must hold item_id and item_name as strings, plus item_brand and the MRP price. recordAddToCart must get the product id and offer price. trackAddToCart must get the page and quantity unchanged. The class should also be usable directly as a Task success listener.